PhantomPlayerActivity, the invisible activity opened from the Chromecast notification, no longer builds against the current BaseActivity and TrackableEvent contracts. It needs to compile again without changing what it does: it still reports the event name "chromecast_notification", stays untracked, and routes to the splash screen.

Right now the activity overrides eventName as a Kotlin property with a getter. TrackableEvent now declares the name as a getEventName() function, so the property override no longer matches anything. I am turning it into a function override that returns the same "chromecast_notification" string. isTrackable() stays false. BaseActivity also now asks each subclass to supply a baseController of type StoreViewModel. This activity holds no screen state of its own. It only sends the user on to SplashActivity. So I am not writing a dedicated subclass. A plain StoreViewModel obtained lazily with viewModels() is enough.

One thing still needs a look: whether the default factory that viewModels() uses can actually build StoreViewModel. If it needs constructor arguments, this will crash on first access rather than at compile time. Every other BaseActivity subclass probably needs the same override. A test should check that the event name string is unchanged, that isTrackable() is false, and that launching the activity reaches the splash screen without a ViewModel creation failure.